The sign-up screen and several sibling fragments no longer line up with the shared fragment base class. Each declares its layout and view setup hook under a different name: some use a function, others a property declared as val or var. The hand-written view lookups that replaced the old synthetic accessors also ask for widget types that probably do not match the layouts. Edit fields are requested as ApprovalViewer and checkboxes as SwitCheck. The sign-up fragment should compile against the unified base-class contract and resolve its views as the widgets the layout actually contains, so the screen inflates and behaves correctly.

Right now StandardSignUpFragment supplies its layout by overriding getLayoutId() and does its setup in an override of onViewCreated() with no arguments. There it attaches the presenter and reads the "type" argument into typeMode. Its sibling fragments each spell the layout hook differently. SignEmailFragment overrides a var layoutId, while SignPremiumFragment, WorkspaceBalanceSettingFragment and WorkspaceAddMemberManagerFragment override a val layoutId. The base class is being settled on a single contract: a mutable layoutResource property and an initView() hook. So every subclass has to move to those names or it stops compiling.

For this fragment I turn getLayoutId() into an overridden var layoutResource of type Int? that still points at R.layout.fragment_sign_up. I rename onViewCreated() to initView(), keeping the super call first and leaving the body as it is. I keep the member a var, not a val, because the other fragments use var and overriding a mutable base property with a val would not compile. I also stay with the base-class hook instead of overriding the framework's onViewCreated(view, savedInstanceState) directly. The base class probably does its own work around that callback, and going around it would split the fragments into two patterns again. I still need to check that BaseFragment calls initView() at the same point the old hook ran, after the view exists. The presenter attach and the argument parsing depend on that timing.

The second problem is the file-private extension properties at the bottom, which stand in for the old kotlin-android-extensions accessors. They pass type arguments to findViewById, and several look wrong. emailEdt, firstNameEdt, lastNameEdt, pwdEdt and pwdConfirmEdt all request ApprovalViewer, and so does textTitle. acceptMktChk requests SwitCheck. These sit next to TextInputLayout boxes, so the editors are almost certainly TextInputEditText. The title is most likely a plain TextView and the marketing checkbox most likely a CheckBox. findViewById performs an unchecked cast to whatever type is requested. A wrong generic may compile, but it fails with a ClassCastException at the point of use, or sooner if the type is pinned. I change each one to the type I expect, and before relying on them I want to confirm those types against fragment_sign_up.xml. The lookups that were already plain Button, TextView, View and TextInputLayout stay as they are.

With the editors typed as TextInputEditText, calls such as text, error handling or text-change listeners in the fragment body should resolve against the standard EditText API. I need to look through the body for any call that only ApprovalViewer or SwitCheck offered, because those would now fail to compile. The same goes for code that reads isChecked on acceptMktChk; CheckBox provides it, but any custom listener signature may differ.

Other files need the same treatment. The sign-in fragments and the workspace fragments get the layoutResource rename and corrected lookup types too. WorkspaceAddMemberManagerFragment also moves to initView(). The login fragments import EmailValidator from its new package. If StandardSignUpFragment uses the validator, its import has to follow the same move. Any remaining subclass of BaseFragment that still overrides getLayoutId, layoutId or onViewCreated() will break the build and needs the same edit.

A useful test is an instrumented launch of the sign-up fragment, both with and without a "type" argument. It should check that the layout inflates, that initView runs so the presenter is attached, and that every lookup resolves without a ClassCastException. That means typing into each editor, toggling the marketing checkbox and reading the title. A second check could assert that an unknown "type" still falls back to the default sign-up mode.